In the detail screen's setup, the local variable names are misleading. The wonder's name and description are held in variables called choosenCountry, choosenCountry1 and choosenCountry2, and the description view is called countryexpText. Rename them to say what each holds, with the spelling fixed, so the code is easier to read and maintain. Behaviour must not change.

Right now DetailActivity reads three string extras from the intent: "name", "country" and "country2". It puts them into nameText, countryText and the TextView bound to R.id.WorldofwondersexpText. The holding variables are all named as misspelled variations of "country". So the wonder's name ends up in choosenCountry, and the explanatory text ends up in choosenCountry2 and countryexpText, which hides what each one is. I'll rename them to chosenName, chosenCountry, chosenDescription and descriptionText.

I'm leaving the extra keys alone, including the unclear "country2". The comment above says they must match MainActivity's putExtra calls, and renaming a key here alone would quietly give null. The view IDs stay too, since they tie to the layout. The new names are only locals within onCreate, so nothing else needs to change. I still need to check that the old names aren't used further down, for example near the Singleton section. There's no new behaviour for a test to pin down; the detail screen should simply show the same three values as before.